The code that consumes an item or teleports the player is cluttered with repeated casts to EntityPlayer on a variable that is already used directly as a player nearby. The casts are noisy and inconsistent across files. I want them gone, with behaviour unchanged.

In this handler, when the entity is an EntityPlayer, the code takes one `block` item out of its inventory with func_146026_a. It then moves the player with func_70634_a to x, y - 4, z before rebuilding the surrounding blocks. Both calls cast `entity` to EntityPlayer first. Nearby code, and unchanged lines in sibling handlers, already reach field_71071_by on `entity` without any cast. So `entity` is probably already declared as a player type, and the casts add nothing.

I am only dropping the casts. I am keeping the instanceof guards, so the control flow stays exactly the same. The same cleanup applies to the sibling handlers that call func_146026_a the same way. Any remaining spots in the project still need a look. I should also confirm that the declared type of `entity` really is the player type in each one, or the build will fail there. A check should show that one `block` item is still removed and the player still lands four blocks below the computed y.